The class that routes view clicks has fallen out of step with the screens and helpers it calls, so it no longer builds. On the video player, tapping the video should pause or resume playback and show or hide the play icon; today it reaches for a different view. On the edit screen, tapping a row should remember that row and the list's first visible item, then open the system picker for images rather than videos. Closing the player screen should release its media player, and dismissing a dialog should still run its completion callback afterwards.

The dispatcher branches on a click type and casts its arguments to the expected activity or dialog. Right now it imports a view holder from adapters, an item binding from itembinding and DialogCallBack from util. On the video player it toggles visibility on activity.binding.indicatorView cast to AppCompatImageView. In the edit branch it writes selectedPosition and scrollPosition, calls an unclear N0() on the LinearLayoutManager, and launches pickVideoLauncher through q with a VideoOnly request. The release branch calls songPlayer.release(), and the fallback branch calls onCallBack() on the callback. Most of these names no longer match the classes they point at, so nothing builds.

The player's binding in the databinding package exposes playIcon alongside videoView and has no indicatorView. The other PlayVideoBinding, in playvideo, does have an indicatorView, but it is an alias for a ProgressBar. So even if the name resolved, casting it to AppCompatImageView would probably fail at runtime. I am pointing the toggle at playIcon instead. For the imports I am aliasing the real classes, PrivavanViewHolder as VideoViewHolder and ListItemBinding as EditItemBinding, rather than renaming every use in the file. That keeps the rest of the dispatcher unchanged. The callback type becomes CompletionCallback with onComplete(), and dismiss() still runs first. DarshanActivity's player is now mediaPlayer, and ActivityActionTask already moves to that name. I am assuming the release branch's activity follows the same naming, but that is worth checking.

In the edit branch the fields become currentIndex and pendingCount. N0() becomes findFirstVisibleItemPosition(), and the launcher becomes pickImageLauncher.launch with an ImageOnly request. This is a real behaviour change: the picker offers images, not videos. It has to agree with the result handler on the activity, which still needs a look, along with how that handler reads currentIndex and pendingCount. findFirstVisibleItemPosition can return NO_POSITION on an empty list, so whatever restores the scroll should tolerate that. The launch stays inside the existing try/catch.

Tests should check four things. Tapping the video flips playIcon between VISIBLE and GONE in step with pause and start. The edit click stores the tapped position and first visible position before launching an ImageOnly request. The close path releases mediaPlayer and nulls the optional players. The fallback dismisses the dialog before calling onComplete.